The package list screen crashes when the device's default locale has only a language and no country, because no currency can be found for such a locale. The screen should open normally and keep the package's currency, or USD when the package has none.

Right now PayShowPackagesActivity sets currency from the origin package's currency, or "USD" when that is null. It then always calls Currency.getInstance(Locale.getDefault()) and checks whether the code is one of CNY, TWD, USD, BRL or TRY. If it is, that code replaces the package currency. Currency.getInstance throws IllegalArgumentException when the locale has no country, so a language-only default like plain "en" crashes the activity before the screen is set up.

I'll check for an empty country first, using Locale.getDefault().getCountry(), and skip the override when it is empty. The check goes in the same condition, ahead of the lookup. I could wrap the lookup in a try/catch instead, but that hides the reason for the skip, and the country check says it plainly. Locales that do have a country still follow the five-code rule as before. A country that maps to no currency probably still needs a look. A test should set a language-only default locale, open the screen, and confirm it starts with the package or USD currency.